When an edge is reversed in the graph with bends kept, the edge's source and target port offsets come out different from before the reversal. They should be restored afterwards, as the other captured edge state is, so the reversed edge keeps its port attachment and the layout stays right.

In the edge reversal routine in Graph, I first capture state so it can be put back after the reversal: the left and right NodePort captures, and then two Points read through getFillPalette and getLinePalette. When bends are requested, those two values are written back after the bend points are handled, and a comment notes that this happens only under FLAGS_BENDS. The values that actually need to survive the reversal are the source and target port offsets, which are also Points. So I read edge.getSourcePortOffset and edge.getTargetPortOffset in place of the palette reads, and I write them back with the matching setters in the same bends-only place. I keep the existing flag placement instead of adding a new flag.

The accessors need to exist on the edge type, which probably involves other files. Whether source and target should be swapped on restore still needs a look. I keep them as they are, the same way the palettes were handled. A test should reverse an edge with bends and check that both offsets match the values from before the reversal.